Several screens tag their network requests with meaningless field names such as SATAT, KJKAF, NFKANG and AJGKBAG. A reader cannot tell from the name which request a tag marks or which response case it feeds. Give these request-code fields descriptive names that state their purpose. Keep every numeric value, because the response handlers match on literal numbers.

In this publish fragment, SATAT holds 1. It is passed to both the Post in the initial load and the paged Get, and per the field's own doc comment Getsuccess matches it with the literal case 1. deleteRequestCode (201) has to stay distinct from it. Nothing in the name SATAT says it tags list fetches, so I'll rename it fetchRequestCode. That fits its two uses, and it pairs with the existing deleteRequestCode. The value stays 1, since the switch compares against the literal. The comment on deleteRequestCode mentions SATAT, so it has to be updated too.

The same name appears in sibling classes, so I'm renaming it everywhere and not leaving a mix. The other publish fragment and the mark fragment also get fetchRequestCode. The single-purpose change activities get a plain requestCode. InfoActivity's four codes get names matching what each one requests: profile, header upload, gender and birthday. I'll also fix the comments that still name the old fields. This is behaviour-neutral. A check should confirm the values are unchanged and that list and delete responses still reach their own cases.